The configuration-service tests only reach the point where a claimed Bubble shows its explanation screen, and they do it with the PIN and usage steps written out inline. Nothing yet exercises the public-charging path, where a signed-out owner signs in and registers a shop through several steps. We want that flow covered end to end: sign-in, address and region, hours split at midnight and merged, Facebook and Tripadvisor lookups, the photo upload, and the rules that keep a step from advancing while a required field is empty. Without this coverage, regressions in shop onboarding go unnoticed.

Right now the base test class for the configuration service only gives subclasses openConfig and pin. The usage test opens the config, waits for the PIN screen, types the Bubble's four-digit PIN, waits for the type-confirmation screen, then clicks a usage label and a service label and waits for the explanation screen. That whole sequence lives inline in the test. The new shop tests need the same opening with different labels ("Usage public", "Recharge pour le public"), so I'm moving it into a toCaracs(usage, service) helper on the base class, and the usage test will call it.

Shop registration needs more setup than that, and it's the same for every shop test. From the explanation screen the owner is signed out. So before the owner presses the green button I seed backend.users with a JsonObject holding user_id, email and password, wait for CheckUserIsLoggedScreen, type the credentials, click "Se connecter", and wait for step 1. That becomes toShopRegistration. Step 1 is shop name, address, zip, city, a country spinner picked by index, then "Suivant". Filling it is address(...). That helper ends with a short pause and no wait for step 2, on purpose. The rules test has to call it with an empty city and then check that the screen is still step 1. Callers that expect to move on do their own runUntil. The spinner is set with setSelection, which means Spinner has to be imported. I set a position directly because clicking a dropdown under Robolectric is awkward.

The tests should pin down a few things. The region resolves from the address: IDF for Paris, BRU for Belgium. Coming back and choosing Luxembourg clears the region instead of keeping Belgium's. Latitude gets set. Hours that cross midnight get split and merged across days. Empty required fields block the next step. The hybrid agenda service has to survive the catalogue reload after sign-in. For other files, the backend stub probably needs a users map and search and shop endpoints, and that still needs checking.